The reward screen's click and draw code has leftover clutter. The click handler tests whether the reward is complete a second time, right after the enclosing check already did. The draw method holds a conditional block with an empty body that does nothing. Clean both up, keeping behaviour exactly the same, so the screen logic is easier to read and maintain.

In the click handling of GuiScreenReward, the outer condition already requires that the mouse is inside the reward box and that rewardInfo.isComplete() is true. The inner test then checks isComplete() again together with !isTakeReward() before it sends PacketGetReward. The repeated completeness check can never fail at that point, so I reduce the inner test to just !rewardInfo.isTakeReward(). Further down in the draw path there is an if on complete, not taken, and reward type not NULL. Its body is empty, so it has no effect, and I delete it.

I keep the highlight rect drawn under !hoverNoDonate, and the call to renderRewardCommon, exactly as they are. Nothing else in this class needs to change. A test, or a quick manual check, should confirm two things. First, clicking a completed reward that has not been taken still sends the packet. Second, clicking an incomplete reward, or one already taken, still sends nothing.